The address result fields are called part1 through part5, and their numbers don't line up with the XML tags they hold. So the code that fills the result intent and the list rows is hard to read and easy to get wrong. Each field should be named for the address value it carries, with no change in behaviour.

Today AddressFields has five generic strings. AddressSearchTask has to carry a comment explaining the shifted mapping: roadAddr goes to part1, roadAddrPart1 to part2, roadAddrPart2 to part3, jibunAddr to part4 and zipNo to part5. In AddressSearchListener, the code that builds the result intent reads part5 for "post", part2 for "addr1", and the typed detail plus part3 for "addr2". Nobody can check that without looking up the mapping, and that is the real problem.

I'll rename the fields after their XML tags: roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr and zipNo. Once the names match the tags, the explanatory comment can go. Every reader has to change together in the same step, or the build breaks. That means the intent extras here, the detail TextViews in AddressMain, and getItem and getView in AddressListAdapter. The mapping must not move, so "post" still gets the zip, "addr1" still gets road part 1, and "addr2" still gets the detail text followed by road part 2. A test should check that a parsed sample XML produces those same intent extras and list texts as before.